In MainActivity, the fourth parameter of setMapSINGLE is spelled "longtitude". It is a typo that makes the method harder to read and search, and it looks careless next to the other coordinate names. It should be spelled correctly, and nothing the method does should change.

setMapSINGLE stores a title, description, latitude and longitude in the session through the general helper. It sets the map type to "SINGLE" and then starts MapStart_v2. The longitude argument is named "longtitude" and is used only once inside the method, when it is passed to Session_SetMapItemLong. Because Java parameter names are local to the method, renaming it to "longitude" in the signature and at that one use changes no behavior. Callers pass arguments by position, so they need no change. I could also touch the oddly named Session_SetMapItemLang, which receives the latitude, but that name lives in another class. Renaming it would spread the change, so I leave it for now.

There is nothing new to test. A build that compiles is the real check. A quick manual run that opens a single map item with the right coordinates would confirm nothing moved.